On the TV package result screen, the profile request is still made 200 ms after the screen starts even if the user has already left it or the screen is paused. It should not fire while the screen is in the background, and it should load again when the user comes back.

Right now loadProfile shows the progress view and then creates a fresh Handler() inline and posts a delayed block that calls MonoMaxAPI.getProfile with onLoadProfileSuccess and onLoadProfileFailed. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity pauses or finishes within those 200 ms, the request still goes out and its callbacks reach an activity that is no longer in front.

I'll hold a single Handler in a field and post the delayed request through it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), which drops the pending post. Clearing the whole queue is fine because this handler carries nothing else. loadProfile is probably called from onResume, so a canceled load starts again on the next resume; that needs checking, along with the comment wording. This does not stop a request that has already started. A test should check that pausing within 200 ms means getProfile is never called, and that resuming calls it.